The callback classes around SectionFragment still use placeholder parameter names like paramSectionFragment, paramBoolean and paramObject. These names say nothing about what each value is. Readers should be able to see from the signatures what each argument means, with no change in behavior.

SectionFragment$30 stores a fragment and a prepend flag. It computes insertIndex from whether the section has a cover page. Its call method casts its argument to a Pair whose first element is a SectionPage. The constructor parameters are paramSectionFragment and paramBoolean, and the call argument is paramObject. None of these names tell the reader what they hold. I rename them to fragment, prepend and pageAndGenerator, which matches the existing comment in the sibling $29 class about a (page, generator) pair.

The constructor parameters now shadow the fields, so every assignment has to go through this. The constructor here already writes this.fragment and this.prepend, so that part holds. The sibling classes ($26, $16$1, $20, $13, $19, $25) assign bare field names, so they need this. added too, or they would just assign each parameter to itself. I keep the locals like localPair as they are to limit churn. No test should see any change in behavior: insertIndex still starts at 1 with a cover page and 0 without.